The sound player and the game canvas name the music hand-off state in ways that mislead. The track the worker should play sits in a canvas field called `height`. The "request pending" flag is called `frameCounter2`. The player's reentrancy guard is called `idle`, but it is true while the player is busy. `pendingTrack` actually holds the track that was just stopped. Anyone reading or testing the music flow gets the wrong idea. I want these fields to have names that say what they hold, with no change in behaviour, and the tests updated to match.

The worker thread in `SoundPlayer.run` loops while `GameCanvas.instance.running` is false. When `frameCounter2` equals 1 it resets that field to -1 and calls `playTrack(GameCanvas.instance.height, 1)`. Otherwise it waits on the worker. `init` sets `frameCounter2` to -1 before starting the worker, and `notifyWorker` returns early when it is -1. So `frameCounter2` is purely a music-request flag and `height` is the requested track index. Neither has anything to do with frames or screen height. On a canvas class, a field called `height` is especially easy to mistake for a dimension.

Inside the player, `idle` starts true. `init` clears it once setup is done. `loadTrack`, `stopTrack` and `playTrack` each save it, set it true for the duration, and restore it afterwards. `notifyWorker` refuses to wake the worker while it is true. That is a busy or locked guard, the opposite of what "idle" suggests. `pendingTrack` is assigned the current track inside `stopTrack` just before `currentTrack` becomes -1. `playTrack` then reloads it if its player is null. It records the track that was closed, not one waiting to play.

I am going with plain renames: `idle` to `locked`, `pendingTrack` to `closedTrack`, `frameCounter2` to `musicRequest`, `height` to `requestedTrack`. I also considered flipping `idle` to a positive "ready" flag. That would mean inverting every assignment and the test in `notifyWorker`, and the save-and-restore pattern makes an inversion easy to get wrong. A rename keeps every comparison and assignment exactly as it is. The same goes for the request flag. Turning it into a boolean or an enum would change what the tests assert, such as the -1 they check after sound is switched off. Keeping the int values -1 and 1 avoids that.

Since these are package-visible fields, every reference has to move together. That covers the player itself and `GameCanvas`, plus wherever the canvas sets the request and track. Those call sites still need a look, since I only know the field declarations there. The tests reach into these fields directly. `ScreensTest` checks `height` for the logo and menu tracks and `frameCounter2` after sound is turned off. `GameFlowTest` writes `height` and expects 5 after resuming. All of those must switch to the new names. While I am in `GameCanvas`, the other stale names around it can be cleaned up in the same pass, along with their users in `Car` and `Car2`. That includes `getFrame` becoming `getPalette` and `randomBelow` becoming `randomUpTo`.

The edge cases are about not disturbing timing or ordering. The guard is volatile and is read outside the synchronized block in `notifyWorker`. The rename must not move any read or write relative to the `synchronized (this)` section or the `worker.wait()` call. The nested case also matters: `playTrack` calls `loadTrack`, which saves and restores the guard itself. That only works because each method restores the value it found, and the rename has to preserve that.

For tests, the existing assertions are the right pins under the new names. The menu should request track 1 and the logo track 0. Turning sound off should leave the music request at -1. Resuming a paused game should request track 5 again. If those still pass with only the names changed, the behaviour is intact.